The game controllers ask the position object for the side to move and for its FEN through two unclearly named accessors, p() and r(). Because the names say nothing about what they return, the clock and turn logic is hard to read and easy to get wrong. The position type now offers descriptive accessors, and every controller should use them. Behaviour must stay exactly the same.

In this Lichess helper, the position returned by mGame.J() is queried in three places for the side to move via p(), with 0 meaning white and 1 meaning black. Those places are the initial clock resume, isMyMove, and the clock resume that runs on the UI thread. The position is also queried once via r() to get the FEN string, which is passed to onErrorReceived so the board resyncs after a message. The position type now exposes getToPlay() and toFen(), so I am moving every call site to those names. The same swap applies in OnlineGameController, LiveGameController, OfflineGameScreen, ChessComLiveController, EngineGameController and probably others.

I am deliberately not adding local wrappers or helper methods in each controller. A straight rename keeps the semantics obvious and the change mechanical. The 0/1 convention and the null handling around onErrorReceived stay as they are. I still need to check that getToPlay() and toFen() return exactly what p() and r() did, including the int encoding. I also need to confirm that no remaining caller anywhere in the project still uses the old names. A test should pin that isMyMove and the colorTurn given to resumeClock match the side to move for both colours. It should also check that the FEN passed on error equals the position's FEN.